The new mask panel cannot rely on the segmentation manager for what it needs. The panel has to do several things. It segments the I-frames for the feature the user picks, and for human frames as well when asked, and it needs to know how many frames went out. It loads and drops the custom mask categories it copies while editing. It sees which frames are still waiting to be segmented. When a cancel or undo puts an earlier copy of a clip back, that clip must get its recognized masks again. Without this, the panel shows stale or missing masks and cannot report progress.

The manager can already post frames for segmentation through findAllNeedSegFrame. That method can be narrowed to one feature through assignFeature, and it reports what it posted per feature. The thing manager can already prepare a resource for a list of (feature, category) pairs. The file store holds a record per media path. The panel has no direct way to reach the thing manager or the file store. A clip restored by undo is an earlier copy, so its recognized map probably no longer matches what the store holds for that media. One internal function also takes a non-nullable need set. The panel's callers likely have no set to give, so I make that parameter nullable. How null is read inside that function still needs a look, so that it means "no restriction" and does not mean "nothing".

For the I-frame case I reuse findAllNeedSegFrame and do not write a second posting loop. I call it once with the chosen recognizeType. When needHumSeg is set, I call it again with HUMAN and merge the counts into one map. The merge uses putAll, so if recognizeType is itself HUMAN, the second count replaces the first. I want a test to pin down what the count is in that case. Both calls use jumpMode false, which matches how the presenter's tracking I-frame path calls the same method.

Restoring a clip only makes sense for a clip that is both a RecognizeTrack and a Video, because the lookup uses attachItem.path. Any other clip is left alone. If the store has no record for that path, the clip's map also stays as it is. For categories, loading maps each name to a CUSTOM pair and passes them to the thing manager with the same false flag, with no other logic. Releasing removes only the CUSTOM entry for that category from the record at the resource's resPath, and does nothing when there is no record. I also expose the thing manager itself, because the panel copies categories inside that storage. The list of pending tasks comes from the poster, so the poster must provide pendingTasks returning (feature, category) pairs. I need to confirm that it does.

Tests should check the following. findIFrameSeg returns only recognizeType entries without needHumSeg, and includes HUMAN with it. restoreClip sets the stored map on a video track and leaves non-video clips untouched. releaseCategory removes one CUSTOM category and keeps the others. loadCategories makes the stored masks visible in the resource's map. getSegTasks lists frames that are posted but not yet done, and drops them once they finish.